The scatter panel's drawing code casts each element of the owner's point list to GraphPoint by hand, because the list is untyped. The point collection should be properly typed so these casts go away and the compiler, not runtime casts, checks what the list holds.

ScatterPanel's paint loop walks owner.points by index. It fills a 4-pixel oval at each scaled point and joins each point to the previous one with a line. Each get call is followed by an explicit (GraphPoint) cast, so owner.points is probably a raw list. Raw lists cause unchecked warnings, and a wrong element type would only surface as a ClassCastException while painting.

The real fix belongs where owner.points is declared, presumably in the owning class, which I still need to look at. That declaration should carry the GraphPoint type parameter, and whatever adds to the list should add GraphPoint instances. Once that is in place, the casts here become redundant and I drop them. Scaling, dot size and line drawing stay the same, and the loop's i > 0 guard still skips drawing a line for the first point. I should search for other casts on owner.points elsewhere. A test can check that painting a panel with several points still works, and that the code compiles without unchecked warnings.